This part of the series item's loading code chains its RxJava 3 steps through single-letter calls such as `h`, `q` and `s`. They do not say what they do, and it is unclear whether they match the public RxJava 3 API. That makes the load sequence hard to review and fragile to build. I'd like each step to use the library's named operators, so readers can see where each source subscribes and how the playback options are gathered. The load order and the error handling should stay as they are.

The load in this class builds several completable sources. When the constructor supplied no series, it fetches it with `SeriesEpisodes2.fetchSeries(seriesId)` and then `.h(Schedulers.io())`. Step 3 turns `optionsFactory.observeOptions(seriesId, true)` into a v3 Observable with `RxJavaInterop.toV3Observable`, calls `.q(scheduler)`, then `flatMap(appender)`, then `.s()` to get a `Single`. Step 4 calls `fetchRecordedEpisodes(true).h(scheduler)`. The result variables are typed `SingleSubscribeOn` and `ObservableSubscribeOn`, so `h` and `q` must be subscribeOn, and `.s()` turns the flat-mapped Observable into a `Single`, which I read as `toList`.

I'm renaming these calls to `subscribeOn` and `toList` in place, not wrapping them in helpers. Other files that change alongside this get the same plain rename on their RxJava 1 chains (`H` to `toList`, `h` to `map`, `l` to `flatMap`), so a direct rename keeps the codebase consistent. Public `subscribeOn` is typed to return `Single`/`Observable`, not the operator classes. The local declarations `SingleSubscribeOn` and `ObservableSubscribeOn` probably need a look so they still compile: either widen the types or confirm the assignment is accepted. The name `firstOption` is also worth a look, since `toList` gathers every emitted option into one list rather than taking the first. I'm not changing behaviour, only making it visible.

A test should pin down that the series fetch subscribes on the io scheduler only when `series` is null, and that the options and recorded steps subscribe on the injected `scheduler`. It should check that the options handler receives all appended options as one list once the source completes. It should also confirm that a failing options source still completes the overall load, because of `onErrorComplete`.